The track replay helper no longer builds. It calls logging, date-formatting, distance and bearing helpers through names and call shapes that the rest of the project no longer provides: a standalone replay logger, a date formatter on the text view utilities, a plain distance call and a static bearing call. Other replay and map classes have already moved to the shared replay utility object and the common utility library. Please update the replay helper to use the same APIs, so the module compiles again. Playback, end-of-list stopping, banner logging and bearing results must stay exactly as they are.

Today ReplayHelper plays points from replayList. In mode 1 and in the other mode, once the index reaches replayList.size - 1 it prints a banner, calls listener?.lastPoint and stops the animation. An out-of-range index prints "索引越界" and stops. "意外结束" and "停止播放" are printed on the other early exits. startWithGpsTime logs the found index together with a formatted timestamp. The move step measures the distance between the two LatLng2 points to work out the animation duration, and computeBearing passes the pair to CoordinateConverter2. All of that depends on ReplayLogger.printBanner, ViewUtils.formatDate, DistanceCalculator.distance and a static CoordinateConverter2.bearing. These entry points do not match what the project now offers, so the file fails to compile.

The related classes show where things now live. StartPointCache already goes through ReplayHelper2.INSTANCE with printBanner. The Baidu and Google replay helpers call ReplayHelper2.INSTANCE.printBanner(msg, true). Elsewhere, time and size helpers come from the blankj utilcode library. So I point every banner call at ReplayHelper2.INSTANCE.printBanner and keep passing debugEnabled, so the debug gating does not change. I format the timestamp with TimeUtils.millis2String. For distance I call DistanceCalculator.INSTANCE.distanceMeters, and for bearing CoordinateConverter2.INSTANCE.bearing. Both are probably singletons that expose an INSTANCE field. I still need to confirm that distanceMeters returns meters in the same numeric type the duration math expects.

I could add a small ReplayLogger shim, or bring back a formatDate on the text ViewUtils, instead of changing the call sites. But the sibling files have already dropped those names in favour of ReplayHelper2 and utilcode. A shim would leave two logging paths to keep consistent, so I would rather follow the direction the other files already take. I swap the ViewUtils import for TimeUtils because nothing else in this file needs ViewUtils.

Edge cases: millis2String takes a non-null Long, so I wrap it in time?.let. When time is null the string concatenation then prints "null" for the timestamp. That only affects a log line, but it is worth knowing. If distanceMeters gives a different unit or precision than the old call, animation durations would shift quietly. That is the main behavioural risk in the change. The bearing guard that returns Float.MAX_VALUE when either point is null stays in place, and so does the isSamePoint check that turns off the animation.

A test should check these things. Playing up to replayList.size - 1 in both modes fires lastPoint once and stops. Out-of-range indices stop without crashing. startWithGpsTime works with a null time and with a real one. For a known pair of points, the distance and the bearing match the values the helper produced before, so the computed durations stay the same. Logging should also stay quiet when debugEnabled is false.